In the chat list adapter, choosing between the own-message and other-side bubble layouts depends on a bare literal 1 for the view type. It should use the named message-type constant so that the check stays in step with the rest of the chat model and reads clearly.

Right now onCreateViewHolder inflates item_chat_mine when viewType equals the literal 1, and itam_chat_other for anything else. The comment says the same thing in terms of the number. The view type probably comes from getItemViewType, which likely returns the message's type from the bean. If that value is defined as a constant on ChatBean, the adapter's hard-coded 1 can silently drift from it. Reading the code also means remembering what 1 stands for.

I'll compare against ChatBean.TYPE_MINE and rephrase the comment to match, leaving the fallback to the other-side layout unchanged. I'm not touching the oddly spelled itam_chat_other resource, since renaming it would reach into layout files. I still need to confirm that TYPE_MINE exists on ChatBean and equals 1, and that getItemViewType returns that same field. A test should check that an own message inflates the mine layout and that any other type falls back to the other-side layout.